The menu-building code is inconsistent about its shared inflater helper. Different screens import it from different packages, and the same action goes by several names: adding an item and getting a fresh builder, or adding the final item. Worse, a plain "add item" name means "add and stop" in one place and "add and hand back a builder" in another. This makes the profile and settings menus hard to read and easy to get wrong. I want one import location and one clear name per action across all menu screens, with every menu's items, order and selection state staying exactly as they are.

In CoreMainProfileFragment the profile menu is built as a chain of MenuItemDataModel builders. Each builder sets titleId, subTextId, isSelected and viewType. ViewInflater.addAndNext adds the builder to the list and returns a fresh one for the next entry. ViewInflater.addItem adds the last entry of a run. The optional delete entry, offered only when isNewProfile is true and the profile is not master, also goes through addItem. So does the rebuild of updItems that recomputes isEnabled before submitList. The import points at util.ViewInflater. Other screens reach the helper through helpers.ViewInflater or util.ViewInflater and call addItemAndRenew, addItemAndCreateNext or addLastItem for the same two operations. CoreAboutSettingsFragment even assigns the result of addItem as the next builder. The name "addItem" is therefore ambiguous, and that is the real hazard.

I'm settling on util.support.ViewInflater with two names: addMenuItemAndNewBuilder when the caller keeps chaining, and addMenuItem when nothing follows. The name says whether a builder comes back, so a caller can no longer confuse the two. Keeping one of the old names as an alias would leave the ambiguity in place. In this file the mapping is direct: addAndNext becomes addMenuItemAndNewBuilder, and each addItem becomes addMenuItem. In the About screen, though, the old addItem calls must become addMenuItemAndNewBuilder, because their return value is reused. I have to check each call site for whether the result is consumed, not just rename by text.

The helper class itself probably moves or gets its methods renamed elsewhere, and every importer of either old package needs updating. A test should check that the profile menu still yields three entries in the same order with the right selection flag. It should add a fourth delete entry only for a new non-master profile, and the rebuilt list should disable the selected item.